The ticket filter dialog calls AlertDialog.Builder through unclear single-letter methods, `q` and `a`, instead of the real builder API. That breaks readability and probably won't build against the standard API. The filter dialog should be set up through the normal, readable AlertDialog.Builder calls.

In FilterDialogClickListener's click handler, an AlertDialog.Builder is made from the fragment's activity and the alert_filter layout is inflated. Then `builder.q(dialogView)` attaches the view, and `builder.a()` produces the dialog kept in `ticketFragment.filterDialog`. These names are unclear. Judging by the arguments and where they are used, `q` plays the role of setting the content view and `a` the role of building the dialog. The documented AlertDialog.Builder API uses setView and create. Those are the calls I want, because they say what happens and match the platform class that is imported.

I'm swapping in those two calls directly and not wrapping or aliasing them, because the surrounding code already uses ordinary names like findViewById, setOnClickListener and show. Dialog behaviour shouldn't change: the same view is attached, the dialog is still stored on the fragment so SearchClickListener can dismiss it, and it is still shown right away. Other files probably have the same kind of calls and still need a look. A test should open the filter dialog and check that filterEdit and orderIdEdit are found and that filterDialog is non-null and showing.